In the firmware update-check screen, a couple of local variables have confusing names. One generic name holds the server's "msg" field. Another is named `startActivity`, which reads like the method it gets passed to. Renaming them would make the update-result and restart code easier to read, with no change in behaviour.

In the firmware check callback, the "msg" value from the server response is kept in a local called `msg1`. That name says nothing about what it holds, and the trailing digit hints at a collision that isn't obvious. I'm renaming it to `codeMsg` because it is the message that goes with `code`. I need to check every later use of `msg1` in that callback and update each one. Calling `all.get("msg")` still throws a JSONException when the key is missing, so the 2222 error path stays as it is.

In the restart block, after `HSApplication.restartingType = 2`, the Intent for `MainActivitySecondVer` is stored in a variable named `startActivity` and then passed to `getActivity().startActivity(...)`. Calling `startActivity` with `startActivity` reads badly, so it becomes `intent`. The flags and target stay the same. This is a pure rename, so there is nothing new to test beyond making sure it still compiles.